The login screen still depends on the old shared framework module for its biometric cipher builder and for its device-status reporting: the context holder, the state object it logs, and the status singleton. Those types are moving into the app's own biometric and security packages under new names, and the old framework package is going away. Update the login screen to use the relocated types so it builds without the old module. It must keep the same runtime behaviour: the biometric prompt flow, the device-state log entry, and when the internal error card appears.

Right now the login fragment imports `BiometricCipherBuilder` from the shared framework's biometric prompt package. It also imports `DeviceContext`, `DeviceState` and `DeviceStatus` from the framework's core device package. In the presenter branch it builds a `BiometricCipherBuilder`, registers a `BiometricCipherHandler` through `onCipher`, and reads its `callbacks` field into a `ResultCallbacks`. In the view setup it logs `DeviceStatus.INSTANCE` and reads `DeviceContext.context`. If that context is present it runs the device checker; otherwise `deviceCheckFailed` is false. It then logs a `DeviceState(false, deviceCheckFailed, deviceCheckFailed)` and shows the internal error card when the check failed. Every one of these types now has a counterpart in the app's own modules. The old package is being retired, so this file has to stop referencing it.

I'm treating this as a straight rename and relocation, not a redesign. `BiometricCipherBuilder` becomes `app.biometric.crypto.CipherModeBuilder`, which sits beside the `ErrorCallback` the file already imports from that package. `DeviceContext` becomes `SecurityContextHolder`, `DeviceState` becomes `SecurityStatusMessage`, and `DeviceStatus` becomes `SecurityCheck`, all under `module.blood.donor.app.core.common.security`. I could have added thin wrappers in the old package that delegate to the new types. That would keep this file untouched, but it would also keep the dependency I'm trying to drop. So I update the imports and the usages directly. The call shapes stay the same: a no-arg constructor, `onCipher`, a public `callbacks` field, a static `context`, an `INSTANCE`, and a three-boolean constructor. I need to confirm the new types expose exactly these, with the booleans in the same order. If they don't, the device-state log entry would quietly change meaning.

The inline comments name `DeviceContext` and `DeviceState`, so I update them to the new names. The checker construction, the `Flags.rootCheckLogging` call, the null-context fallback and the error-card branch all stay as they are. This change is only about where the types live, not how the check decides anything.

Other files in the project probably import the same framework types, and each of those needs the same update. The build dependency on the old module can only go once nothing references it. For tests, I want to assert that the fragment still logs a `SecurityStatusMessage` whose two failure fields equal the check result. With a null `SecurityContextHolder.context` the logged state should report no failure and the error card should stay hidden. The biometric path should still register the cipher handler and the failure action through `CipherModeBuilder`'s callbacks.